Some of our hostile mobs spawn as passive creatures. Blockburn extends EntityMob, and the desert scorpion and the white sand scorpion are hostile too, yet all three are registered in the CREATURE spawn category. That puts them in the animal spawn pool instead of the monster pool, which skews both pools. The white sand desert also seems to list an abstract ambient class among its creatures, and the world spawner cannot build it.

Death procedures and Ruvv's smoke are also off by one block at negative coordinates. They should use the block the entity is actually in.

Right now, the init code for MCreatorBlockburn, MCreatorScorpion and MCreatorScorpionWhiteSand passes EnumCreatureType.CREATURE to EntityRegistry.addSpawn. Blockburn's own comment even notes that it extends EntityMob. The spawn lists therefore file three hostile mobs next to Ruvv, the igloogos and the fennec foxes. Monster caps and night or darkness spawning never apply to them, and they use up passive slots. Blockburn and the two scorpions should move to MONSTER. Ruvv, igloogo, fennec fox and their white sand versions stay in CREATURE, with the same weights and group sizes.

The second problem is the death hooks. Blockburn, Igloogo and Ruvv each compute x, y and z with a plain int cast, and Ruvv's func_70636_d uses the same cast for its particle origin. A cast truncates toward zero, so z = -2.5 becomes -2 and not -3. At any negative coordinate the procedure then places fire or drops fruit in the neighbouring block, and the smoke can sit a block away from the mob. The existing comments describe this behaviour as if it were intended. I'll floor each coordinate before converting it to int, so each value names the block the entity is in. I'll also rewrite the comments so they say that instead of explaining the truncation. I'm choosing flooring over constructing a BlockPos from the entity because the procedures receive x, y and z as separate ints in their dependency map, and those keys have to stay the same.

The existing test kills each entity at (3.7, 64.2, -2.5). That point sits exactly where the two methods disagree. Truncation gives (3, 64, -2) and flooring gives (3, 64, -3). deathsRunTheirProceduresAtTheBlockPosition therefore needs to expect the fire at z = -3. The dropped fruit's coordinates should sum to 3 + 64 - 3, and the doc comment on kill should say the entity is in block (3, 64, -3). Positive x and y give the same result either way, so only z changes. That is useful, because it shows the fix affects only the negative axis.

For spawning, the entity test currently reads only the CREATURE list of every biome. If it kept doing that, the moved mobs would just disappear from the expected strings and nothing would check where they ended up. I'll put the category at the front of each expected spawn entry, for example "MONSTER 80 3-5" for blockburn and "CREATURE 80 3-6" for ruvv. The loop will parse that category, query biomes with func_76747_a for it, and include it in the string it builds. Entities with no spawn rule, such as the blockburn bullet and the burning eye, have null there. For those I'll default the category to CREATURE, which still yields an empty string.

The biome test needs matching updates. In the infernal forest, ruvv should stay in CREATURE and blockburn should show up only in MONSTER. In the white sand desert, the creature list keeps five entries, but only two of them are now reweighted by our animals. The scorpion should appear in MONSTER as "MCreatorScorpionWhiteSand$EntityCustom 30 1-4". WATER_CREATURE and AMBIENT should stay empty.

The fourth creature entry in that biome is currently EntityAmbientCreature. That class is abstract, so the spawner cannot construct it from a World. The biome file probably needs to list a concrete bat class there instead. I'll also have the biome test build every creature entry through its World constructor, so an entry that cannot be instantiated fails the test rather than failing at runtime. The biome code itself still needs a look before I change it.